Corp-setting reads are scattered under a cloud-storage utility, and the name no longer says what these helpers do. Callers such as the supplier edit screen, which decides whether to show staff info, should read corporation settings through a clearly named settings helper. This keeps the behaviour of each check the same.

Right now the supplier edit screen calls CloudStoreUtil.getCorpSettingRead().isOpenSupplierStaff() to choose whether llStaffInfo is GONE or VISIBLE. The same CloudStoreUtil calls appear in the label print service, the product setting screen, the customer company detail screen and the delivery batches adapter. They cover getCorpSettingRead, getCorpInfo, isDepartmentFlag2000KEnabled, isUltimateDepartment, isAuxiliaryUnitEnabled and getProductSettingCount, all of which are about corp settings rather than cloud storage. I'm moving these onto CorpSettingUtils and keeping the method names, so each call site changes only its class and import.

I'm not adding an alias or a delegating shim on the old class, because that would leave two ways to do the same thing. Every caller has to move in the same sweep, including files beyond the ones I've listed, so I still need to grep the project for leftover CloudStoreUtil imports. In the same sweep some callers move from getCommonComponent() to getSaleManager() for their config reads. A test should check that the supplier staff section still hides exactly when isOpenSupplierStaff is false and shows otherwise.